The auspicious-score-day parser imports Failure, Pair and Unit from the local unnamed package rather than the real Kotlin library types. Values built by Kotlin code (results, pairs, Unit) therefore don't match what this Java parser checks or builds. It should use the Kotlin standard library types directly.

The parser that turns auspicious_score_day_v1 tool JSON into AuspiciousScoreDayCardPayload imports unnamed.Failure, unnamed.Pair and unnamed.Unit. Kotlin code hands it kotlin.Pair values and kotlin.Result outcomes, where a failure is the internal kotlin.Result.Failure. An instanceof test or cast against a local look-alike class probably never matches those objects, and a Pair or Unit built here is not what Kotlin callers expect back. The fix is to import kotlin.Result.Failure, kotlin.Pair and kotlin.Unit, since Java can reach Failure even though Kotlin keeps it internal. I could keep the unnamed.* names and have them wrap the library types, but that adds another layer that can drift. The same swap has to happen in the sibling files that import unnamed.Failure, Pair, Unit, DefaultConstructorMarker or KSerializer. Those local class definitions probably need a look afterwards to see whether anything still uses them. A test should feed the parser a failed kotlin.Result and a real kotlin.Pair and check that each is recognized.